In the multiple-choice exercise screen, when the server's reply to a request cannot be parsed, the failure is swallowed and the user sees nothing. It should be reported to the user as a failed network request, the same way the other exam screens report it, so a broken response is not silent.

Right now the response handler in ExerciseMutilChoiceFragment parses the reply into a FlagModel. Code "99" shows the logged-in-elsewhere alert and ends every activity to open login. Code "1" locks the question. Any other code does nothing. If JSONHelper.fromJSONObject throws, or getCode() turns out null, the catch block only prints the stack trace, so the screen stays as it was and the user gets no sign that the request failed. The comment above the checks even says a parse failure changes nothing.

I'll keep the handling of other codes as it is and only add alert(R.string.err_network) in the catch. I'll also reword the comment so it says a reply that does not parse is reported as a failed request. The order exam, mock list and mock exam screens get the same alert in their catch blocks, so the message is consistent across the app. A test should feed in malformed JSON and check that the err_network alert appears and the question stays unlocked.